The presenter and lifecycle helpers use type-suffixed method names: subscribeObservable for streams and observeValue for listener/value bindings. These names are verbose and read inconsistently next to the rest of the lifecycle-scoped helpers. Callers should use the shorter, uniform names instead. Nothing the presenters and fragments do should change: the same subscriptions, menu visibility updates and listener bindings.

RoomDiscoverPresenter subscribes to four streams through subscribeObservable. One is the daily check-in availability stream, set up in onPauseHook. The others are featuresStream, which feeds rewardsVisible and propsVisible, the mapped categoryStream, which feeds view.onItemsLoaded, and optionsMenuController.selectionStream(), which feeds invokeMenuItem. Each call already passes a stream and a consumer lambda, so switching to subscribe is a pure rename at the call sites. The lambdas stay exactly as they are, including the destructured pair in the features subscription. I keep the overload resolution in mind. If the base class has other subscribe overloads, for other reactive types for instance, the Observable argument has to still pick the right one. That probably needs a look in the base presenter.

The same rename runs through other callers. PageAdminsFragment's observeValue calls become observe, covering the setLoading listener-restore and the add-admin and super-admin switch bindings. The rename itself happens in the shared helper definitions, and every remaining caller has to move with it, or the build breaks. For testing, the existing presenter tests should keep passing unchanged. They should still show that the menu item visibility is driven by the features and check-in streams and that selection ids route through invokeMenuItem.